The settings screen's update check needs a reply callback that carries the settings screen, so the result handling can reach it. The config callback cannot do that today. Its Context-based setup builds a chain of providers and stores that chain as the callback's target. The callbacks then treat target as an RTVTUtils, so that setup looks unable to work. I want the callback built directly around the object it reports back to, and the unused provider wiring dropped.

Right now RTVTConfigCallback has two constructors. The no-argument one leaves target null. The Context one wraps the context in a ContextSource and registers it with a ContextRegistry. It then feeds a ContextProviderFactory and a ResultWrapper into CachedProvider and ComponentProvider, and stores the resulting CachedProvider in target. The class comment says both callbacks use target as an RTVTUtils, so a callback reached through that constructor probably fails on its cast. Meanwhile the update check in ButtonClickListener needs a listener that holds the settings screen. I will add a constructor that takes the target object and stores it. I will have ButtonClickListener pass settings to it where it currently builds an UpdateCheckCallback. This is simpler than keeping a second callback class or reviving the provider graph. That graph does nothing except produce an object of the wrong type.

Dropping the Context constructor leaves ResultWrapper's ValueFactory role unused. Its create() casts target to a ValueSource, so I will reduce ResultWrapper to the progress callback. Any remaining callers of the Context constructor still need a look. The no-argument constructor still requires target to be set before any callback runs. A test should check that the new constructor keeps its target. It should also check that an error routed through the MainThreadDispatcher, such as the timeout or the unavailable-services case, reaches this callback with that target in place.